The request manager tests drive the internals directly. They build a HomeRequest by hand, call RequestManager.getInstance().sendPoints, and send a raw UpdateRequest. None of them goes through the public TelbeVio entry points that integrators actually call. So initialize, sendPoints, getPoints and isAuthorized can break without any test noticing. The tests should instead exercise the documented SDK surface. Initializing the SDK should fetch and apply the server's points interval and leave a profile set. Points sent through the facade should be batched and later show up in the cached point total.

Right now homeRequestAppliesThePointsIntervalFromTheReply sends a HomeRequest synchronously through the send helper and checks that pointsSendTimeout becomes 60. The interval test asserts on the boolean that RequestManager.sendPoints returns. That only proves the internal request path works. It doesn't show that TelbeVio.initialize actually issues the home request, or that TelbeVio.sendPoints and TelbeVio.getPoints are wired to the same state.

I'll rewrite the first test to call TelbeVio.initialize("toydefense2", true) and then poll. The loop idles the main looper and sleeps briefly, up to 500 times, until pointsSendTimeout is no longer 0. The reply probably lands on a background thread with callbacks posted to the main looper, so idling alone isn't enough and I need both. After the interval is applied I'll also assert that ProfileManager reports isSet, so initialization is known to populate the profile.

The facade's sendPoints probably returns nothing, so I can't reuse the removed boolean assertions. Within the interval I'll check that RequestManager.points holds 3 after the first call. After advancing the clock 61 seconds and sending 4 more, I'll wait for the flush. For the server-side total I'll go through ProfileManager.fetchInfo with a Reply rather than a raw UpdateRequest, await it, and compare the result to before + 7. I'll also check that TelbeVio.getPoints returns before + 7, which pins down that the cached profile gets refreshed. The final part, where a new interval starts after the success, switches to TelbeVio.sendPoints and keeps the check that points equals 2. ProfileManagerTest should follow the same approach and use TelbeVio.isAuthorized instead of hasProfile.